Versions of the same movie or show aren't grouped when the catalogue writes the quality or dub tags in capitals. "Missão Final [Dub]" and "Missão Final DUBLADO FHD" appear as separate works. They should collapse into one title with its versions, however the provider cases those tags.

VERSION_TAGS is the pattern used to strip version markers (leg/legendado, dub/dublado, nacional, dual audio, 4k, fhd, 1080p, hdr, remux, imax and so on) so that editions of one work share a base name. It only lists lowercase alternatives and is built without any case option. Uppercase tokens like "DUBLADO" or "FHD" therefore survive, and the base names differ. I could lowercase the input before matching. But the stripped result is probably also shown or used as a key, and lowercasing would change it. Making the regex case-insensitive fixes only the matching. All the tokens are ASCII, so the default IGNORE_CASE is enough, and the \b boundaries behave as before.

The franchise regexes in AnimePicks ("dragon\s*ball", "naruto|boruto", "pok[eé]mon") have the same blind spot and get the same option. I should check whether the "é" variant needs Unicode-aware matching; probably not, since that letter is rarely capitalised. Tests should pin that versionBaseName("Missão Final [Dub]") equals versionBaseName("Missão Final DUBLADO FHD"). They should also check that AnimePicks finds a capitalised "Pokémon Jornadas" entry from the fixture catalogue.